The flag that decides whether this hidden-images screen closes itself on pause has a misleading name. It is called "expectingResult", yet it is false exactly when a result is expected, for example when the camera, viewer or document picker is launched. Related screens use the same mechanism under other names: "resumed", "finishOnResume" (checked in onPause), and "lockPending". I want one clear name everywhere that says what a true value does, and a matching doc comment. Behaviour must not change: an unplanned pause still finishes the screen with result 1234.

The mechanism works like this today. onStart sets expectingResult to true. onPause dismisses any progress dialog, and if the flag is true it sets result 1234 and finishes. Either way it then sets the flag back to true. Every deliberate way of leaving the screen clears the flag just before it leaves: opening ImageViewerActivity from the grid, the slideshow menu item, the camera and add-from-phone actions, the share chooser after the share task, the SD card dialog, the unlock confirmation, and the two OPEN_DOCUMENT_TREE prompts. Each clear covers only the one pause that its own action causes.

The logic is fine, but the name reads backwards. "expectingResult" being true suggests we are waiting on another activity. In fact true means no launch is planned and the next pause should close the screen. The doc comment tries to fix this with "True means a pause is not expected", which is another indirect phrasing. The other activities show the same confusion in different ways. PasswordChangeActivity, ImageSlideshowActivity and InfoActivity call it "resumed". ImageListActivity calls it "finishOnResume" even though it is only read in onPause. ImageChildListActivity calls it "lockPending". Anyone moving between these screens has to work out each time that all six are the same flag.

I'll name it finishOnPause everywhere. It says directly what true does, and it matches the single place the flag is read. I considered inverting the meaning instead, so that a flag meaning "a launch is in progress" is set at each launch site. That would flip every assignment and the check in onPause, and it could easily change behaviour, for example the re-arm to true at the end of onPause. A pure rename keeps every assignment and its order exactly as it is. That includes the unlock dialog, which starts UnlockTask and clears the flag afterwards. The rename is only about readability, so the semantics should not move.

In this file I'll update the field, every assignment, the check and the re-arm in onPause, and the doc comment. The comment will say that true means the next pause finishes the screen, keeping the note that each deliberate launch clears it first. The inline comment by the share chooser describes the effect, not the name, so it can stay. In the other activities the same rename applies. So do the comments that mention the old names, such as the slideshow's note that onStart always sets the flag, ImageListActivity's note beside onStart, and ImageChildListActivity's field doc and comments near the lock dialog and the SD card prompt. The rest of ImageChildListActivity still needs checking for later uses of lockPending.

Two edge cases matter. First, the slideshow relies on its first pause always finishing, because its cancelled Timer cannot be rescheduled. The rename must not touch the true assignment in its onStart. Second, several screens are started for result and rely on the 1234 result reaching their caller. Keeping setResult(1234, ...) and finish() exactly in place keeps that chain working.

Verification is mostly a build plus a search for the old identifiers. Any leftover reference to expectingResult, resumed, finishOnResume or lockPending as this flag would fail to compile or leave a stale comment. A behavioural check should confirm three things. Backgrounding this screen without any action still finishes it with 1234. Opening the viewer, slideshow, camera or document picker does not finish it. After returning, the flag is armed again, so the next unplanned pause closes the screen.